The focus-effect class for focus-scaled items is typed entirely with short, meaningless type names such as bm3, d11, n01, p01, g82, b80 and fz3. Because of this, nobody can tell what its fields, constructor or overrides deal with. The types should carry descriptive names, with behaviour left exactly as it is, so the focus code can be read and maintained alongside the related files.

FocusEffectLambda is a two-argument suspend lambda. Its constructor calls super(2, continuation) and stores enabledContent, focusKey and the focused state. The method i rebuilds the lambda through q and runs s with the unit value. Right now every type it touches has an unclear short name: bm3, d11, n01, p01, g82, b80 and fz3. The fix is to rename those types consistently across the project. They become SuspendLambdaImpl, BinaryFunction, NoArgCallback, SingleArgLambda, MutableSnapshotState, ContinuationBridge and UnitConstant. I keep the method names i, q and s, because they are overrides, and renaming them here would break the contract with the base type.

The same renames have to land in every other file that uses these types, including FocusScaleContent, SharedUtils and SyncEffect. FocusScaleContent builds this effect and casts it to BinaryFunction, so a mismatch anywhere would fail to compile. Nothing about behaviour changes. The tests that matter are that the project compiles and that focus scaling and the restart-on-focus behaviour work the same as before.